FrameManager is hard to read in a few places. Locals and parameters carry unclear names like dataPath0 and context1, which sit right next to the dataPath and context fields they resemble. The database is opened with a bare 0 flag that needs a comment to explain it. In init, a temporary string is created only to build a File. Please tidy these spots so the code explains itself. Behaviour must not change: same cached path, same fallback, same open mode, same first-run copy. The point is to make later changes to this class less error-prone.

In getDataPath the local is called dataPath0, and it sits beside the static dataPath cache. Reading the method, it is easy to confuse the value being returned with the field being cached. setContext and init take a parameter named context1, which sits in the same kind of tangle with the context field. Renaming the local to path and the parameters to newContext makes each role plain. The cache logic stays the same. The field is assigned only after getPackageInfo succeeds. The NameNotFoundException branch still returns "/data/data/com.lanrovan.takepic" without caching it, so the lookup is tried again next time.

getDatabase passes the literal 0 to SQLiteDatabase.openDatabase, and the comment has to tell the reader that this means read-write with no create. I'd rather name the constant. SQLiteDatabase.OPEN_READWRITE is the platform flag for that mode, so using it changes nothing at runtime. The comment can then say what actually matters: CREATE_IF_NECESSARY is left out on purpose, so the file must already exist, and a failed open leaves null to be returned. I considered adding the create flag, but that would change behaviour. init relies on the file being copied from assets first, so it stays out.

In init the string s exists only to be passed to new File, so I can inline getSoPath(context). Order matters here. getSoPath must still receive the application context that was just assigned to the field. copySoFromAssets must still receive the caller's context, which is now called newContext, exactly as context1 was before. I have to rename every use inside each method so no old name is left behind. I also have to make sure newContext doesn't shadow anything that the body means to read from the field. The field is still written through the plain context name, so that part is fine.

Other classes have the same kind of naming noise and could be tidied alongside this: an e1 in an IOException catch and a misspelled excetion. Each is renamed locally and nothing else changes. A test should pin down that getDataPath returns the package's dataDir and caches it. It should also check that init with a null context returns false, and that getDatabase returns null when the file is missing rather than creating an empty database.